Tidy up small code-quality nits across the station and wind-turbine screens. Several spots assign a value to a one-off local variable and then immediately use or return it, which adds noise and draws linter warnings. Inline these so the code reads more directly, with no change in behaviour.

In the station create/edit activity, the options-select callback for the location picker builds the display text into a local named `string`. The local is used only once, passed to `locationText.setText`, so I can hand the joined expression straight to `setText`. The joined value stays the same: province, city, and the area text when area is non-null, otherwise an empty string. The province and city codes that come after are untouched. I'm only inlining, not adding a helper for the picker text, because the expression appears once here and a helper would add more than it saves.

The same pattern shows up in the wind-turbine fragment: the axis formatters and the days-in-month helper each store a value in a local and use it once, so I inline those too. No test needs new behaviour pinned down. A quick check that the location text and the chart labels render as before is enough.